Every time the gripper status dialog is opened from the header, it starts two background pollers: one refreshes the status text and one refreshes the LED button. Neither of them ever stops. After the dialog closes they keep polling the hardware every 100 ms for a dialog that is gone, and each reopening adds another pair, so threads pile up over a session. The status pollers also write to a Swing label from a non-UI thread. The pollers should stop once the dialog closes and should update the label safely. Separately, a firmware update started from the firmware-too-low dialog should not fail when no About dialog has been built yet.

Right now the status dialog builder starts thread `t`, which loops on `while (true)`. Each pass reads the controller and gripper status, calls `labelStatus.setText` directly from that thread, and then sleeps 100 ms. On an `InterruptedException` it prints the stack trace and keeps looping. Next it calls `startLEDUpdateThread(ledButton)` on the header view, which starts its own endless 100 ms loop with the same catch-and-continue handling, and returns void. Nothing holds a reference to either thread, so nothing can stop them. Each time the dialog opens, two more threads are leaked.

The dialog is modal, and `setVisible(true)` returns only after it closes. That return gives me a natural point to stop both threads, and I don't need a window listener. Interruption is the simplest signal, but it only works if the loops actually exit on it. So both catch blocks need to `return` instead of printing the trace. To reach the LED thread I need a handle, so `startLEDUpdateThread` in `IHeaderView` and `HeaderView` will return the `Thread` it starts. I could use a shared volatile flag instead, but a flag still leaves each poller sleeping out its full 100 ms, and it would need new state in the header view. Interruption wakes a sleeping thread right away. While I'm in that loop I'll compute the status string off the event thread and post only the `setText` through `SwingUtilities.invokeLater`, so the label is touched on the EDT.

Edge cases: an interrupt that arrives while the thread is outside `sleep` (during the hardware reads) is not lost. The interrupt flag stays set and the next `sleep` throws at once. A label update that is already queued may still run after the dialog closes, but that only sets text on a hidden label and does no harm. Any other callers of `startLEDUpdateThread`, such as the header itself, can ignore the new return value. I should check that those callers still compile.

The other fix is in the version updater. `rgFWVersionValue` is set only by `createAboutDialog`, but the update thread can be started from the firmware-too-low dialog before any About dialog exists. In that case the invoked runnable hits a null label, so I'll guard for null and note that in the field's comment. For the test, I'll count live threads whose stack contains the anonymous classes of `ORDialogCreator` or `HeaderView`. Opening the dialog should add exactly two, and hiding it should bring the count back to its earlier value.